Exporting call history to CSV, and building the call history iterator, can leave files and database connections open. If writing the CSV fails partway, the output file stream and the call history iterator are never closed. When the iterator cannot be built, because the call history database cannot be opened or neither query can be prepared, the address book connections and the prepared row-number statement that were already opened are simply dropped. Over repeated exports this leaks handles and can leave output files locked. Every resource should be released on every exit path, including failures.

In writeCSVForCalls, the BufferedWriter is built inside a plain try, and both it and callHistoryItr are closed only at the end of the normal path. Any exception from getCallHistoryIterator's result or from the writes jumps to the catch (Throwable), which wraps it in a RuntimeException and skips both closes. To fix this I put the writer in a try-with-resources header so it is closed however the block exits. The iterator is assigned inside the block, so I hoist its declaration above the try and close it in a finally when non-null. That order means the iterator is closed after the writer, which is fine because they are independent. The explicit csvWriter.close() can stay: closing a BufferedWriter twice is harmless. The iterator's own close behaviour on a second call probably needs a look, but it is now called only once.

In the method that builds the iterator, abConn, abiConn and rowNumStmt are opened before the call history connection. When SqliteJDBC.connectToDB returns null, or when the fallback prepareStatement on the older call table also throws, the method returns null without releasing them. Each may be null, so each is guarded. In the second case callHistoryConn is non-null and has to be closed as well. I close the statement before its connections. The close calls can throw SQLException, and I assume the surrounding method already declares or handles that.

A test should force getCallHistoryIterator or a CSV write to throw and check that the output stream and the iterator are both closed. It should also make the call history database unavailable and check that the address book connections are closed before null comes back.